The persistent option bits in Game, such as vibration, overscan and Play Games sign-in, are read and written through methods named as if they handled key presses and key support. That makes every caller misleading. They should read as what they are, a bit-mask of settings that can be set, cleared and tested.

In the concrete Game, onKeyStateChange sets or clears the bits of a mask in flags and marks saveNeeded so the next onPause writes them. isSupportedKey just returns whether (flags & keyCode) != 0. None of this has anything to do with keys. The callers pass values like 1 for vibration, 128 for overscan, 256 for Play Games and 64 for the promo, and the names make those calls hard to follow. In this menu screen, the sign-in handler and the firstFrame check both read as key handling when they really toggle and test the Play Games bit. I'll rename the pair to setFlag and hasFlag. The base class gets parameters named mask and on, and the bodies stay the same. That beats adding new methods next to the old ones, because the old names would keep leaking into callers.

Every caller has to move over in the same change: this screen, GameApp, OptionsMenu, RenderUtil, TermsScreen, ScoresScreen, the concrete Game's own overscan read, and OptionsTest and PlayGamesTest. This is a rename only, so behaviour shouldn't change. The existing tests should still pass as they are. They already check that vibration turns off and that bit 256 follows sign-in, sign-in cancel and sign-out.